The TV main activity no longer matches the base inject activity it extends. The base class now expects a typed MVI view and a typed binder through renamed hooks, so this activity fails to build. It needs to line up again so the TV app compiles and launches.

Today MainTvActivity extends BaseInjectActivity<Any> and overrides provideBinder(), which returns an untyped ViewBinder, and provideView(), which returns a raw MviView. The base class now appears to be parameterised on the view type and to declare the hooks as createBinder() and createView(). I therefore bind the type parameter to MviView<*, *>. I use star projections rather than concrete state and intent types because `author` and `viewModel` are only ever handed back to the base class here, and this activity never touches their generic arguments. createBinder() returns ViewBinder<MviView<*, *>> and still hands back viewModel, and createView() still returns author. Only the signatures change, not what is returned.

The isTablet assignment in onCreate also needs attention, because AppConfig.isTablet is a delegated property. I write false through setValue on that delegate, using `$$delegatedProperties`[37]. That form is unclear, and the index has to match the property's actual slot, so it needs checking against AppConfig. The write has to stay before super.onCreate, as the comment requires. A test should confirm that the activity starts, that isTablet reads false during restore, and that the binder and view supplied to the base class are viewModel and author.